HandlerCallbackRemover is typed against unclear names: the interface m0_2, a handler wrapper oz.d_2 and a method a(). Callers that want to cancel a queued task cannot treat it as a normal coroutine disposable handle over a plain Android Handler. It should read and behave like one, so code around it stays clear.

Today the class implements app.scope.m0_2 and keeps an oz.d_2. Its a() method reaches through that wrapper's field b_2 to call removeCallbacks with the stored task. What these names mean is unclear. The cancel-on-dispose contract is really kotlinx.coroutines.DisposableHandle with its dispose() method, and the wrapper only holds an android.os.Handler. So I am switching the interface to DisposableHandle, typing the field and constructor parameter as android.os.Handler, and calling handler.removeCallbacks(task) directly from dispose(). I am not keeping the wrapper with better names, because the extra indirection adds nothing.

The behaviour stays as it is. Removing a task that is not queued is a no-op on Handler, and the class comment already promises this. Every place that builds this remover with an oz.d_2, or calls a() on it, probably needs updating, and I still have to find those. A test should post a Runnable on a Handler, call dispose() before it runs and check that it never runs. It should also check that calling dispose() after the task has already run does nothing.